The biometric onboarding code does not compile against the shared Rx helpers. It subscribes to a Completable while passing its own error handler in place of the default logging. It also subscribes to Observables through a name the helpers do not offer. Both call sites need support so the onboarding builds and behaves like the other subscribers.

The helper file already has several subscribe wrappers. Completable.safeSubscribe takes only onComplete and goes through utilSafeSubscribe, which presumably logs errors. Observable.safeSubscribe has two forms, one taking just onNext and one taking onError plus onNext. Nothing lets a Completable caller supply its own error callback. The biometric onboarding needs exactly that, and it also calls an Observable helper named observe. Other files are being adjusted in the same way, with aliases on PaymentSetupView, AuthenticationView and RootedDeviceListener, so I am keeping to that pattern rather than rewriting the onboarding's call sites.

For the Completable form, onError goes first and onComplete defaults to a no-op. The onError-first order mirrors the existing Observable overload. I hand both straight to subscribe(onComplete, onError). Because the caller provides the error handler, nothing is logged, and that is intended. The new observe only delegates to utilSafeSubscribe, so its behaviour cannot drift from safeSubscribe. The existing overloads stay as they are.

A test should check two things. The Completable form calls the caller's onError and does not call onComplete on failure. The observe form behaves the same as safeSubscribe.